On the quick-order tab, a boss who taps their own dispatch order sees the players who bid on it under "pick a player", but tapping a bidder does nothing. The boss has no way to turn a bid into an actual order. Tapping a bidder should open the regular order screen for that player's skill matching the order. The screen should carry the dispatch's id and count so the order is placed as the answer to that dispatch. If the bidder lacks that skill, nothing should open.

Today the view model builds the boss's entry as an OnlineBossOrder holding the order. The screen lists its candidates as plain rows with no click handling. The order card info carries no skill id, so nothing links a bidder to a skill to order. I add skillId to DispatchOrderCardInfo, filled from the network data. Then a pickCandidate(playerUserId) on the view model finds the OnlineBossOrder among the state items and fetches the bidder's skills through skillApi.getUserSkillList. It keeps the one whose skill id matches the order's skill id. If there is no boss order, or the bidder has no such skill, it quietly returns.

Navigation needs a FragmentManager, which the view model shouldn't hold. So I emit a one-shot event. It goes through a buffered Channel exposed with receiveAsFlow, not a StateFlow, so a pick isn't replayed when the screen recomposes or resubscribes. The event carries the skill converted to UserSkillData, the player id, the dispatch id and the quantity. The screen collects it with CollectEvents and calls OrderNavigator.openOrderDefault into the overlay container from the hosting FragmentActivity. If the context isn't a FragmentActivity, it does nothing. The candidate rows become full-width clickables that call onPick. DispatchOrderItem gains that parameter, and the screen's doc comment mentions that a tapped bidder is ordered.

The existing test is extended into a full flow. The bidder is given skill 7 and the boss a balance. The test clicks "Carry" and waits for "Confirm order". It asserts the single OrderFragment has the dispatch id and quantity 2. Then it confirms and checks that the placed order is for u2 with the expected consume.